Intent action strings for the alarm receiver are typed out as raw literals in ReminderScheduler, apart from the receiver that matches them. A typo or rename would silently break alarms or the standby wake. Senders should refer to the receiver's own definitions, so both sides cannot drift apart.

Today ReminderScheduler builds its standby intent with the literal "com.elvelin.agnihotra.STANDBY_WAKE" and its alarm intent with "com.elvelin.agnihotra.ALARM". AlarmReceiver already uses an ACTION_ALARM constant when it builds its own snooze intent. So the same action string lives in two places, and nothing checks that they match. If they differ, the broadcast still reaches AlarmReceiver, because the intent names the class directly. But the action check inside would not match, and the alarm would silently do nothing.

I point standbyIntent and alarmIntent at AlarmReceiver.ACTION_STANDBY_WAKE and ACTION_ALARM, so the receiver owns the names. I still need to check that ACTION_STANDBY_WAKE exists there with exactly the old value. PendingIntents already scheduled are matched by action, so the values must stay byte-identical or existing alarms could not be cancelled or updated. The same cleanup covers the snooze senders in ReminderActivity and StandbyActivity, and other literal extras across the app. A test should check that each constant equals its old string and that the scheduled intents carry those actions.